In the My Collections screen, each saved store shows its distance as the raw value from the store list data, not in the readable form used elsewhere in the app. The distance there should use the app's standard display format so users see consistent, understandable distances.

Right now the bind code in MyCollectionsActivity puts item.distance from StoreListBean straight into tvDistance. The name, address, score and discount get the same direct treatment, but distance is the odd one out because the raw value probably isn't meant for display as-is. Judging by the screen, it's likely a plain number or metre count. The project already has a distance formatter, toDistanceFormat in the utils package, so I'll import it and apply it at this one spot. I won't parse or round here, because that would drift from how other screens show distance.

This is a one-line change plus the import. I still need to check how toDistanceFormat treats an empty or non-numeric distance, since stores without coordinates could send either. I also need to check which type it takes. A test should confirm that sample raw values show up formatted, and that an empty distance doesn't crash the list.